The startup test only checks that the application object is an AgentApplication. If onCreate throws or returns early partway through its SDK setup, the test can still pass. We want the test to prove that onCreate runs all the way to its final step, the ad SDK's initialisation.

Right now applicationStartsAndLauncherComesUp gets the Robolectric application, asserts it is an AgentApplication, prepares the device and builds Chushi. The instanceof check only says which class was instantiated. It says nothing about whether onCreate got past MultiDex, Stetho and the other SDK setup. A regression that breaks one of those steps could go unnoticed as long as the launcher still comes up.

The last thing onCreate does is initialise the ad SDK. That call probably writes a log line under the "KsAdSDK" tag containing the configured app id placeholder "YOUR_KS_APP_ID". ShadowLog captures log output, so I can assert that some entry for that tag contains that text. That gives a cheap end-of-onCreate marker without adding hooks to production code. I should still confirm that the ad SDK init actually logs under that tag in the test environment. The assertion needs to run before Device.prepare and the activity setup, so it checks startup alone.